In ConnectivityMonitor, the field holding the InternetStateReceiver is called `wifiReceiver`, but it is not Wi-Fi specific. It receives the overall internet-state result that the connectivity check produces. The misleading name makes the monitor's wiring hard to follow, in particular the comment about where the checker's result comes back. The name should say what the receiver is. Behaviour must not change.

ConnectivityMonitor holds two receivers. A ConnectivityChangeReceiver is built with the busWrapper, the context and a SocketInternetChecker. An InternetStateReceiver is built with the busWrapper and the context and stored in a field named `wifiReceiver`. The constructor comment says the checker's result comes back through `wifiReceiver`, which suggests something Wi-Fi related. The type says internet state, so the field name is simply wrong. I will rename the field to `internetStateReceiver` to match its type. I prefer that over something more generic like "resultReceiver", because it mirrors how `connectivityReceiver` pairs with ConnectivityChangeReceiver.

The field is private and final, so the rename stays inside this class. It touches the declaration, the constructor assignment, the constructor comment, the unregister call in stop(), and both registerReceiver calls in start(). One call is the TIRAMISU path that passes the RECEIVER_NOT_EXPORTED flag of 0x4, and the other is the pre-TIRAMISU path. I must catch every occurrence, or the class will not compile. The intent filter, the version check and the order of register and unregister all stay as they are. No new behaviour needs a test. The existing start/stop behaviour, with both receivers registered and then unregistered, should keep working, and a successful build confirms the rename is complete.